The handler type an RPC controller holds no longer matches the project's RPC-oriented naming, which the rest of the RPC layer is moving to. Controllers should accept and return the renamed handler type, so that server-side dispatch and the controller agree on one handler abstraction and the project compiles cleanly.

Right now `RpcController` keeps a `RequestHandler` in its `reqeustHandler` field and exposes it through `getReqeustHandler` and `setReqeustHandler`. The channel is moving to a renamed handler abstraction. Its `services` map becomes typed to `RpcHandler` values, and `ServiceRequestHandler` becomes `ServiceRpcHandler`. Dispatch calls `invoke` instead of `handle`. If the controller still refers to the old type, it no longer lines up with what the channel registers and dispatches, so it has to follow.

I am changing only the type on the field, the getter's return and the setter's parameter. I am keeping the accessor names, misspelling included, so callers of `getReqeustHandler` and `setReqeustHandler` only need their argument types adjusted, not their call sites. Renaming the accessors too would widen the change for no functional gain.

Any other code that passes or receives the old handler type through the controller still needs a look. A test should check that a handler set on the controller comes back as the same instance. It should also check that a request for a registered command reaches that handler's `invoke`.